Channel-config traffic breaks in two ways. A request whose header carries a nonzero command sequence number goes out with no body at all, and a request whose channel code is left unset should still send one. The response body also garbles any entry-server port above 127, so 8080 cannot round-trip. Numbered requests must carry their full body, and ports must survive serialization intact.

In MyMessage's write path, the body is written only when the header, cast to MessageReqHeader, is null or has cmdSeq equal to 0. Any numbered request therefore loses its body, and the server sees only a header and length. I see no reason for the body to depend on the sequence number, so I'll write the body unconditionally. I'll keep the -1 failure return and add bodyLen into lenSum. The cast to MessageReqHeader goes away with it, and that also stops the path from leaning on that subtype. A body that is written for every request will also hit a null channel code. That probably needs to be sent as an empty string rather than failing, and the serialization of that field still needs a look.

In QueryChannelConfigResponse, entryserver_port is cast to byte before putUnsignedShort. That keeps only the low byte, so any port above 127 comes back wrong. I'll drop the cast and pass the int straight through. In the socket test, I'll send a request with cmdSeq 7 and a null code, then assert that the result is OK, that the server saw sequence 7, and that it saw an empty code. A second test will write a response body with port 8080, check that the byte counts of writeBytes and readBytes agree, and check that 8080 reads back.